The case-progress binding stores its view model in a field named differently from the `mViewModel` field the other data bindings use. As a result the class is out of step with its siblings and probably does not compile against the shared base binding. Make it use the common field again.

Right now `CaseProgressBinding.setViewModel` assigns the incoming `CentralBoardViewModel` to `this.viewModel`. `executeBindings` then reads `this.viewModel` into a local variable of the same name. The sibling bindings, such as `ClueFragmentBindingImpl`, are moving to `this.mViewModel`, and `PersonOcrBinding` now has a getter that returns `mViewModel`. So the field is probably declared as `mViewModel` on the base binding, and the bare `viewModel` field no longer lines up with it. The simplest fix is to point both the setter and the read in `executeBindings` at `mViewModel`. I will keep the local variable named `viewModel`, so none of the eleven read blocks below it need to change.

The dirty-flag logic stays exactly as it is. The setter still sets the 0x800 bit, and every 0x18xx mask includes it, so every source gets re-read. A null view model still leaves each bound text null. I still need to check that `EfficacyFragmentBinding` actually declares `mViewModel` with a compatible type. A test should set a view model, run the pending bindings, and confirm the texts are filled. It should then set null and confirm they are cleared.